The image-loading code in this package refers to Coil's types through a set of local aliases: ImageSize, ImageScale, CachePolicy2, RequestTags, RequestParameters, ViewSizeProvider and several others. This hides which Coil types are really in use. Anyone reading MapperOptions, RequestFactory or the size helpers has to look up the alias file to learn that ImageSize is coil.size.Size. Names like CachePolicy2 also suggest a second policy type that does not exist. I want these files to name Coil's own types directly, with no change in behaviour, so the code reads the same as Coil's documentation.

Today MapperOptions declares its size, scale, tags, parameters and three cache-policy fields with alias names that live in a shared alias file. Its copy-style function, where an argument left out keeps this instance's value, repeats those same alias names as parameter types and defaults. The aliases add nothing. Each one is a plain typealias to a Coil 2 type: ImageSize to coil.size.Size, CachePolicy2 to coil.request.CachePolicy, RequestTags to coil.request.Tags, and so on. So replacing them is purely a change of names. Existing callers that pass Coil values keep compiling unchanged, because an alias and its target are the same type.

I want to delete the whole block of typealiases and not just stop using some of them. Leaving a few in place would keep two spellings in use, which is the confusion this work is meant to remove. createDimension stays, since it is a real function, and its KDoc should point at coil.size.Size. In MapperOptions I add imports for coil.request.CachePolicy, Parameters and Tags, and for coil.size.Scale and Size. I then swap the types in both the constructor and the copy function. The private parameters and memoryCachePolicy fields stay private.

Removing the aliases breaks every file that still uses them, so all of them must move together. That includes ImageRequestOptions, RequestFactory (including Scale.FIT and CachePolicy.DISABLED), DrawableToBitmap, SizeConstraint and HardwareBitmapPolicy, the createSize and isOriginal helpers, WindowSizeProvider (now implementing SizeResolver), and DrawableSizes. I still need to search for the remaining aliases, FetchResult, ImageRequestOptions2, ImageLoader and LoadedSource, in files I have not touched yet. The bare name ImageLoader is the one most likely to be missed. A successful compile is the main check. Beyond that, a test that copies a MapperOptions with no arguments should get back equal size, scale and policy values.